SimpleLyricsView has small readability problems that make it harder to maintain. The default row and column spacing are written as a float literal converted to an int, which looks odd for what is really just 1. The background colour field is named as if it held a resource ID, but it holds a resolved colour. In onLayout, a local variable shadows the childCount property. In onMeasure, the measure spec passed to children has a confusing name. These should be tidied up without changing behaviour.

Right now horizontalSpacing and verticalSpacing are set from `1f.toInt()`. That evaluates to 1, but it reads as if a float-to-int conversion matters, so I'll write the plain integer 1. The background field is called backgroundColorId and carries @ColorInt. It is filled from `ta.getColor(...)`, with a `ContextCompat.getColor` fallback, so it holds an ARGB value and not a resource ID. The "Id" suffix is misleading next to textKeywordBackgroundDrawableId, which really is an ID. I'll rename it to backgroundColor. The other places that read the field need a look so they pick up the new name; it is private, so the rename stays inside this class.

In onLayout, `val childCount = childCount` just copies the ViewGroup property into a local with the same name. Dropping it changes nothing, because any later use of childCount reads the same property. In onMeasure, the spec built from lineHeight, chosen by whether the height mode is AT_MOST, is named selfMeasureSpecSelfHeight. It is really the height spec handed to each child as the second argument of the child measure call, so childHeightMeasureSpec says what it does. I'll rename it where it is declared and where it is passed.

Since this is purely a cleanup, nothing should behave differently. The edge to watch is the rename colliding with an inherited member: View has setBackgroundColor but no property called backgroundColor. Still, I'll check that the class compiles and that no other spot refers to the old names. A test should pin down that the measured size and child positions for a given set of items and spacing are the same as before. It should also check that the background colour from the attribute is still applied.